After a user recharges from the live room's half-screen web dialog, the page inside it keeps showing the stale content, such as the old balance. The room needs a way to make that dialog show the page again so it reflects the recharge.

Right now LiveHalfWebViewDialog can only be set up: the room hands it a JsCallback through setJsBridge and can ask whether it is showing. Nothing lets the room act on the page once it is up. So when a recharge finishes elsewhere, the WebView keeps whatever it loaded first. I want a public reload method that the room can call. It should look up the WebView by R.id.web_view in the dialog's own view and call reload on it. A reload keeps the current URL. Loading the original URL again would need the dialog to keep that URL around, and I don't need that here.

The dialog may be dismissed, or its view not yet created, when the recharge result arrives. So getView() can return null, and so can the lookup. In either case the call should quietly do nothing rather than crash. I also need to import android.webkit.WebView. Which room code calls reload after a recharge still needs a look. A test should check two things: reload refreshes a shown dialog, and calling it before the view exists or after dismissal is a harmless no-op.